The Firestore mapper loops use unclear names: the loop variable is `snapshot1`, and the mapped item is `_singleItem`. This makes the mapping code harder to read. The mappers should use descriptive, conventional names, with behaviour left exactly as it is.

SingleItemMapper.toList walks each DocumentSnapshot in the QuerySnapshot. It converts each one with toObject(SingleItem.class) and skips null results. It overwrites firebaseId with the document id, then collects the items. The logic is fine. The problem is naming. `snapshot1` sits right next to the `snapshot` parameter and is easy to confuse with it. The leading underscore in `_singleItem` is unusual for a Java local. I'm renaming them to `document` and `singleItem`. ProductMapper.toList has the same `snapshot1` loop, so I rename it there too for consistency. Other mappers probably follow the same pattern and still need a look.

This is a pure rename. The null skip, the id override and the return value stay the same. ProductMapper still adds whatever toObject returns, including null. I'm not changing that in this pass. Existing tests should pass unchanged. A test worth keeping checks three things: null documents are skipped, firebaseId equals the document id, and order is preserved.